The hand-written view binding classes, including the one for item_home_job_pin_card, implement an interface called y2.a_2 whose root accessor is named a(). They look up child views through a helper called kb.f_2.x. Because of these names, the classes do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding, or calls getRoot(), cannot use them. These classes should implement the standard ViewBinding type, expose getRoot(), and find their children through the standard lookup. Their behaviour must not change.

Today JobPinCardBinding implements a_2 from package y2 and overrides a() to return rootView, which is a ConstraintLayout. Its bind logic is a nested chain of lookups through f_2.x(rootView, id). Before each lookup it assigns the local id. If any lookup returns null, the exception names the first missing view in a fixed order: btnChangeState, btnModify, btnPinJob, btnPublishAgain, contentBarrier, contentDivider, ivArrow, jobContent, seenBlock, titleDivider, tvMineJob, tvSeenCount. Some of these views are only checked for presence and are never stored. The comment names contentBarrier, ivArrow, seenBlock and tvMineJob.

The problem is only about names. The interface and the helper have names whose meaning is unclear, so none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. Any shared code written against getRoot() would not compile against them. From their use here, a_2 plays the same role as ViewBinding with a single root accessor, and f_2.x plays the same role as ViewBindings.findChildViewById. So the fix is to switch to the AndroidX types. I don't want another adapter layer: a wrapper or a default method bridging a() to getRoot() would keep the unclear names alive and add indirection for no gain.

In this file I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and rename the override from a() to getRoot(), keeping @Override and @NonNull. Every f_2.x call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The order of the nested checks, the id bookkeeping and the presence-only views all stay as they are. The positional mapping to fields such as changeStateButton, and the exception path, are also unchanged. The class comment about field names and layout ids still holds.

The same change applies to the sibling bindings. HomeJobPinBinding, JobDetailHeaderBinding and NameCardDetailBinding use fully qualified y2.a_2 and kb.f_2.x, or imported forms of them. They need the same renames, and their break-to-label or nested-if structure stays. I then need to look for every caller of a() on these bindings, such as activities, fragments, adapters and any base class generic over a_2, and move them to getRoot(). I should also check whether anything else still depends on y2.a_2 or kb.f_2. If nothing does, they can probably go away later. If something does, they must stay for now. The project also needs the viewbinding artifact on the classpath; I still need to confirm that the module already pulls it in.

There are a few edge cases. findChildViewById must search descendants the way f_2.x did, and not only direct children. Otherwise lookups for nested views such as the TextViews inside seenBlock or btnPublishAgain would start returning null and inflation would throw. I am fairly confident that the standard helper walks the subtree, but I should confirm that the old helper did the same. The casts are checked at runtime against the declared types, so a layout whose view types differ would fail in the same way it did before.

For testing, inflating item_home_job_pin_card through JobPinCardBinding should give a non-null getRoot() equal to rootView. Every stored field should be non-null and mapped to the right layout id; for example, changeStateButton should hold btnChangeState. A layout missing one of the required ids, including a presence-only one like contentBarrier, should still throw with that id's name. A compile-level check that each binding can be assigned to ViewBinding covers the contract itself.